The forget-password and phone-binding dialog fragments reach the same two helpers, the name-based resource lookup and the shared API client, in several different ways. One fragment uses one lookup name, another uses a second name, and the client singleton is fetched through differing paths, one of them an odd null cast. This inconsistency makes the fragments hard to maintain and probably keeps the module from compiling against the current helper classes. I want every fragment in this flow to use the one supported lookup and the one supported client accessor, with no change to on-screen behaviour.

This fragment handles the bind-phone step. It inflates the shared forget-password layout, finds its title, back button, phone and code inputs, send-code button, progress bar and next button, and sets its title and hint. Every one of those resources is resolved by name through ResourceUtils.getResourceId. The same call supplies the "re-send" label when the countdown ends and the toast strings for an invalid phone, a successful send and an invalid code. For network work it calls ApiClient.getInstance() with type 1, first for verifyAccount and then for verifySmsCode.

The sibling fragments do the same jobs under different names. ForgetPwdFragment3 calls ResourceUtils.getResId. ForgetPwdFragment and ForgetPwdFragment4 call getResourceId. ForgetPwdFragment4 gets the client by casting null to ApiClient.InstanceHolder and calling getInstance on that, which is an unclear form. Two lookup spellings and two client paths for the same helpers cannot both match what ResourceUtils and ApiClient actually expose. The likely reason the build breaks is that only one of each still exists. I'll confirm that against the helper classes before editing.

I'm settling on ResourceUtils.getIdentifier(context, type, name) as the single lookup and ApiClient.InstanceHolder.getInstance() as the single client accessor, called statically. The null cast in Fragment4 shows that getInstance lives on InstanceHolder, so calling it directly on the holder is the clean form of the same thing. I could add aliases to ResourceUtils for the old names so nothing at the call sites changes. That would keep three names for one operation, which is the problem I'm trying to remove, so I'll change the call sites instead. The arguments stay exactly as they are: the same context, the same type strings ("layout", "id", "string") and the same resource names. The calls still pass the activity field or getActivity() as before.

The edits are mechanical, but one case needs care. setText, setHint and getString receive the looked-up integer as a resource id. If a name fails to resolve, the lookup probably returns 0 and these calls throw, just as they would today. I'm not changing that behaviour here. I also keep the verification type at 1 in this fragment. Fragment4 passes 2, and I'm leaving that untouched. The countdown handler, the 11-digit phone check and the dismissal of the loading dialog in both callback paths are all outside this edit.

Other files need the same rewrite. ForgetPwdFragment, ForgetPwdFragment3 and ForgetPwdFragment4 all get the same lookup rename. Fragment4 also drops the null cast. The Javadoc on ForgetPwdFragment3's hintMessage names CommonUtils.isInvalid, but the check it describes is CommonUtils.isEmpty, so I'll correct that comment while I'm there. Other classes in the SDK probably call the old names too, so I'll search the whole project for getResourceId, getResId and ApiClient.getInstance before I call this done.

A test should check that each resource name this fragment uses resolves to a nonzero id through getIdentifier for the "layout", "id" and "string" types. It should also check that the client returned by InstanceHolder.getInstance() is the same instance on repeated calls. A UI-level check should pin down that tapping send calls verifyAccount with type 1 and that tapping next with a filled code calls verifySmsCode with type 1. The simplest guard is that the module compiles with no remaining references to the old names.